The checkout mutation that appends gift card codes builds its GraphQL text through helpers whose names say nothing: an id type with a bare field, a string escaper called `a`, a builder field `a` and a method `b`. This makes the mutation hard to read and review. It should use the meaningful Shopify GraphQL support names that its sibling mutations are moving to. The output must not change: the same field, arguments and selection, with codes as a quoted, comma-separated list and the checkout id quoted.

Right now `a(p5)` reads the checkout id as a `d_2` from `BelritoApplication.instance.checkout.getId()` and opens the field with `builder.b("checkoutGiftCardsAppend")`. It then writes into `builder.a`. It adds `(giftCardCodes:[`, puts each code through `f_2.a` with an empty-first separator so commas fall only between items, closes with `]`, and adds `,checkoutId:` followed by the escaped `checkoutId.a` and `)`. After that it opens `{`, casts `builder.a` to a `StringBuilder` and writes the `checkoutUserErrors` selection. None of these names tell a reader what they do, and the same pattern appears in the gift card remove, line items replace and address update mutations.

I'm switching to `com.shopify.graphql.support.ID` and `Query`. That means `startField`, `_queryBuilder` and `Query.appendQuotedString`. I pass `checkoutId.toString()` in place of reading the raw field. I'm assuming the new `ID.toString()` returns the raw id string, as the old `.a` field did, and that still needs checking. If it wraps or formats the value, every checkout id argument breaks. I'm changing names and types only. The builder logic stays as it is, so the separator behaviour holds: an empty list still gives `[]`, and each code still goes through `toString()` before quoting. I'm also updating the comment that mentions `f_2.a` so it isn't stale.

The other mutations have to move together. The `p5` builder itself probably needs `startField` and `_queryBuilder` exposed under those names, and every caller of the old `b`/`a` members has to be updated or the build fails. A test should build this mutation with two codes, one of which contains a quote or backslash, against a known checkout id. It should assert the exact text: `checkoutGiftCardsAppend(giftCardCodes:["A","B"],checkoutId:"…"){…}`, with correct escaping. A second case should check the empty-list output.